The customer club screen's search field has a clear button, but that button's icon and click handler are in the part of `PageContentLambda2` that is still set aside because it does not build. The built class has no variant 21. Until it does, the club's search cannot be drawn or cleared as designed. I want the clear button drawn and working on the built screen, with the icon and behaviour it already has, so the customer club search is usable and can be tested end to end.

Today the built `PageContentLambda2` covers variants 1 to 4, 6, 22 and the (onClick, variant, marker) constructor. Variant 21 sits in the set-aside file with variants 0, 5, 7 to 28 and the variant-27 constructor. Variant 21 is the customer club's search-field clear. When composition is not skipped, it draws a 32 square clickable icon: `ThemeColors2.actionIcon`, described by `ThemeTokens6.token41`, clipped to `mx5.a`, padded by 6, and calling `this.onClick`. Otherwise it calls `W()` to skip. That body reads only theme tokens and small helpers, not the missing pieces the other variants need (ComposeHelpers4, d47, FactoryRegistry, n77). I should confirm each one already resolves in the built file, and they probably do.

So I move case 21 over unchanged, between 6 and 22, and take it out of the set-aside file. I don't rewrite or share it. The note says case 28 draws the same icon, but 28 still waits on pending classes, so pulling out a helper now would drag unbuilt code along. The file's header comment also has to change: it should list 21 as built and exclude 21 and 22 from the variants still aside. The same piece of work brings in the club's composition body in `ForecastLambdaContent` case 2 and the search-field body in `ScreenContentLambda2`. Together these make the search field render.

The club screen test should pin the behaviour down. It should post customers up front and type into the search field, found by its hint, so the list narrows. Then it should press the clear button and check the full list comes back. It also needs to cover the empty-query case, where the clear button should still compose without errors.